When the shop flash specials list opens without a server connection, the reload option never shows up, so the user has no way to retry. The list should show its reload prompt when loading fails, and tapping it should load the specials once the connection is back.

ShopFlashIndexListActivity inflates widget_loading with a null parent in initView. That LoadingView never becomes part of the content view, so a failed load has nowhere to show loading_reload_txt_btn. The layout probably already holds a LoadingView with id loading, so I'll look it up with findViewById instead of inflating a separate copy. I'm not adding it to the list as a header or empty view, because that would duplicate a view the layout seems to own. I still need to check that the layout really has that id and that nothing else in the activity relies on the detached instance.

The test in aFlashGoodsGoesFromTheSpecialIntoTheCart should pin down the real recovery path, so it starts offline. It stops the server before launching with type 0, settles, and asserts that the reload button is laid out, which fails while the view is detached. Then it restarts the server on port 80, signs up, and clicks reload. The existing wait on shop_list rows then proves that the retry fills the list, and the rest of the flow into the cart stays unchanged.